The check-list remark screen crashes when it opens if the first evaluation entry has some details, but fewer than three. It should open normally in that case and show the remark section as empty, not throw an index error.

In setFragmentList, the RemarkFragment is built from list.get(0).getDetails().get(2). The only guard is ListUtils.isEmpty on the details, so an entry with one or two details gets past the guard, and get(2) then throws an IndexOutOfBoundsException. A few lines later, the condition near where the bundle is built already checks size() < 4 before it uses a later index. The remark argument needs the same kind of bound: pass null unless there are at least three details.

I am keeping the existing null fallback rather than adding some other default. RemarkFragment.newInstance already receives null when the details are empty, so it probably handles a missing detail. The change adds a size() < 3 condition to the ternary next to the emptiness check; because || short-circuits, a null or empty list never reaches size(). A test should cover details lists of size 0, 2 and 3: the first two should give null with no crash, and size 3 should pass the third element.